The helper that turns a relative or absolute address into a full one against the base URL is named `imageUrl`. That name suggests it is only for images, yet the notice details web view also relies on it to build a page address. The helper needs a name that matches its general purpose, so callers like the web view read correctly and future non-image callers are not put off.

Right now `imageUrl` tries `HttpUrl.parse` on the input. When parsing fails, which means the input is a relative path, it prefixes the `app.base.url` system property, falling back to `ApiUrls.BASE_URL`. Otherwise it returns `RetrofitClient.rebase(full)`. Nothing in that logic is specific to images, and `NoticeDetailsActivity` already calls it to build the URL it hands to `webView.loadUrl`. So the name is the only problem. I am renaming it to `fullUrl` and leaving the body and the doc comment exactly as they are, because the comment already describes the behaviour in general terms. I considered adding a second, generic method next to `imageUrl`, but that would leave two names for a single function, so a plain rename is cleaner.

The two Glide helpers, `loadImage` and `loadImageWithSize`, switch to the new name, and so does the web view call. Other callers probably exist across the project, so I need to search for every `imageUrl` reference, or the build will break. Since behaviour does not change, a test only needs to pin down that a relative path gets the base URL prefix, with the property set and unset, and that an absolute URL goes through `rebase`.